The author feed presenter no longer compiles against the reorganised base and model packages. AuthorInfo and FeedItem now live in the model package, and the base presenter has become generic over its view type. The presenter should build again and keep a view that is typed as the author view.

AuthorFeedPresenter still imports AuthorInfo and FeedItem from the old entity package. The shared model package now has FeedItem, and AuthorInfo probably sits next to it. The presenter also extends the raw BasePresenter. BasePresenter<V> now implements BaseContract.Presenter<V> and keeps a protected V view. AuthorContract.Presenter extends BaseContract.Presenter<View2>. With the raw type, setView(View2) would not line up cleanly with the interface's generic signature, and the inherited view field would be treated as Object. The methods that report results back would then need a cast.

The smallest fix is to repoint the two imports to the model package and to declare the class as BasePresenter<AuthorContract.View2>. The refresh and loadMore logic stays as it is, each with its own cursor or offset, busy flag and has-more flag. Bodies that used getUser() on FeedItem probably need to call getAuthor() now, the way DrawFragment does. That is worth a check. A test should attach a View2, run refresh and loadMore, and check that each delivers its result to the typed view. It should also confirm that detachView leaves view null, so a late callback has nowhere to report.